In the column-sorting table model, the local variable that holds the UI update task is called `runForm` in both the no-sort branch and the sorted branch. The name has nothing to do with what it holds. It should say plainly that it is a runnable, so readers of the threading logic aren't misled.

When the sort method is NONE, the method in TableModelColumnSorted builds a DataChangedTask. Otherwise it builds a SortedRowsUpdater. In both cases it stores the task in a local Runnable named `runForm`. If the call is already on the event dispatch thread, the task runs directly; if not, it goes to SwingUtilities.invokeLater. Then m_nCurrentSortingMethod is updated. The name `runForm` hints at a form or dialog, which is unclear and unrelated. I'm renaming it to `runnable` in both branches and leaving behaviour alone.

I'm keeping the two branches separate instead of merging the dispatch into a shared helper. That keeps the change a pure rename with no risk to the threading order. The rename only has to cover the declaration, the direct run() call and the invokeLater argument in each branch. It is purely local, so no callers need to change. A test would check that both sort modes still notify the table on and off the event thread, but nothing functional changes.